The card details screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example when coming back from the back stack, old observers stay alive and new ones pile up. Toasts and the loading dialog can fire twice, and updates can land on a stale view. Each observer should live only as long as the current view.

Right now observeViewModel registers five observers with `this` as the lifecycle owner: userName, cardActionResult, isLoading, errorMessage and cardMenuOptions. A fragment's own lifecycle outlives its view. Each time the view is recreated, observeViewModel probably runs again and adds a fresh set of observers while the old ones stay active. That leads to duplicate Toasts from cardActionResult and errorMessage, repeated show/dismiss calls on loadingDialog, and writes through rootView.findViewById into a view that may no longer be displayed. The fix is to pass viewLifecycleOwner for all five, so each set is dropped when its view is destroyed. Manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong.

I still need to check that observeViewModel is called at or after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. The userName comment points out that the copy action keeps the old text, and this change leaves that behaviour as it is. A test should navigate away and back, then trigger cardActionResult once, and assert there is exactly one Toast and one dialog transition.